The bank card detail screen is implemented by a class named BzapnjkDetailActivity. The name is unclear and does not say what the screen is. Rename it to something descriptive so the adapter, the password dialog and the tests that open it are easier to read and maintain.

Today a card row in the bank card list opens BzapnjkDetailActivity. BankListAdapter sets that click listener on cl_content only when status equals "0". BalancePasswordDialog takes that activity as its owner, and CardTest expects it as the next screen after the first row is tapped. The class comment marks it as the bank card page, and it already handles the password result by routing to FaceAddBankActivity or ChangeMobileActivity. Only the name is odd. I'll call it BankCardDetailActivity and leave its behaviour alone, including the status checks and the "card_no" extra.

Every reference has to move together: the class declaration and its self-references, the adapter, the dialog's field and constructor, and this test's import and next() call. The manifest entry and any other launchers probably also need updating; I still need to check for them. The test should keep pinning that tapping the first row lands on the renamed activity and shows BalancePasswordDialog.